The ad code in this activity calls the interstitial and its listener through single-letter methods like a() and b(). These names are unclear and probably don't match the ads library's public API. The interstitial should show, and on close bump the count and restart the timer.

When SplashActivity.timerFinished is true or adShowCount is 0, this activity calls SplashActivity.interstitialAd.a() and then a(new MuteActivity.InterstitialAdListener()). The listener overrides a(), which increments adShowCount and starts splashTimer, and b(), which only calls super. The names are unclear, but their roles follow from how they are used. The no-argument call shows the ad and the one-argument call attaches the listener. The override that restarts the timer has to be the close callback, and b() is probably the loaded callback. So I map them to show(), setAdListener(), onAdClosed() and onAdLoaded() on com.google.android.gms.ads.

MyCreations, PlayVideo and PlayAudio use the same pattern and need the same renames. SplashActivity needs MobileAds.initialize, setAdUnitId and loadAd. I keep the show-then-attach order and the listener bodies as they are, so only the names change. A test should check that closing the interstitial increments adShowCount once and restarts splashTimer, and that the project builds against the ads SDK.